The result dialog's code uses vague names like "pieces", "A/B" and "mode" for what are really gold and gray score stars and the number of stars won. The listeners and the animation task that drive the dialog should use the star terms, so they are easy to read and maintain.

ContinueClickListener plays the click sound and then calls reset() on six ScoreStar fields of ResultDialog, named leftPieceA through rightPieceB. After that it calls controller.nextLevel(). Its Javadoc says the button appears "only in mode 3", which tells a reader nothing. In the dialog, "mode" is really the number of stars won. The A and B sets are the gold and gray stars. I am renaming these fields in ResultDialog to leftGoldStar, middleGoldStar, rightGoldStar and the three gray ones, and renaming mode to stars. Because of that, every reader of those package-private fields has to follow.

This is a pure rename with no change in behaviour. The reset order, the sound, and the nextLevel() call all stay the same. The Javadoc will say the button shows after 3 stars. StartClickListener needs the same field updates, and so do DialogSequenceTask's uses of stars and the resources field. Anything else that touches those fields probably needs a look too. No new test is needed beyond the project still compiling, and both buttons still resetting all six stars before they call the controller.